The field screen is still wired to older state holders, so parts of it are inconsistent with the rest of the app. The search field's clear icon depends on a generic input state, not on the equipment search query. The delete button is bound to the project detail view model and stays enabled or disabled based on a general "in progress" flag, not on whether a delete is actually running. The top bar is driven by a separate controller, not the files view model. The screen should use the current view models: the clear icon should track and reset the equipment search, the delete button should be disabled only while a delete is in flight, and the top bar should use the files view model.

Today FieldComposable builds several pieces of the field screen from older types. The top bar case takes its title from FieldComposableSingletons.topBarTitle. It casts the data value to TopBarController and hands that controller both to a TopBarNavigationContent for the navigation icon and to TopBarActionsContent for the actions. Only the actions also get the e.g_2 launcher from the argument. The search trailing content reads an InputUiState, shows the clear affordance when its text is not blank (s6.h_2.Q looks like a blank check), and remembers an action keyed on an InputViewModel. The delete row casts to ProjectDetailViewModel, remembers a MethodReference to confirmDelete, and enables q1_2.i with the negation of ProjectsUiState.inProgress.

The problem is that these bindings point at state that no longer describes what the screen does. The search box edits the equipment search query, so the clear icon has to key off EquipmentUiState.searchQuery and clear through EquipmentViewModel2. The new ViewModelAction covers that: it calls updateSearchQuery(""). The delete button sits in the projects flow, so it should reference ProjectsViewModel2. Its enabled state should come from isDeleting, because inProgress is broader and may block the button for unrelated work. In the top bar, FilesViewModel is the data value, and the navigation icon moves to DialogContent while the actions keep TopBarActionsContent with the same launcher. The title becomes ComposableLambdas2.cancelButtonLambda.

I keep the structure of each case unchanged. That means the same group keys passed to composer.W, the same changed-or-empty remember pattern around composer.i(viewModel), and the same flags passed to q1_2.i. The only changes are the types and fields being read. Rewriting the lambdas would be the tempting alternative, but it risks shifting composition keys and slot order for no benefit. The confirmDelete reference is a special case. It is looked up by the name "confirmDelete" and the descriptor "confirmDelete()V", as the existing comment warns. So ProjectsViewModel2 must expose exactly that no-arg void method, and ShowSubmitConfirmReference has to accept the same constructor arguments (0, receiver, class, name, descriptor, 0, 26) as the old MethodReference. I still need to confirm both.

On edge cases, the clear icon should stay hidden for an empty or whitespace-only query, assuming Q is the blank check. Tapping it sets the query to the empty string, not null. Because the remembered action is keyed on composer.i(viewModel), a new EquipmentViewModel2 instance rebuilds it instead of leaving a stale receiver. For the delete button, the enabled flag must follow isDeleting on every recomposition. Otherwise a second tap could fire confirmDelete while a delete is already running.

Some imports also need tidying. InputUiState, InputViewModel and StateAction go away; ItemContent now uses FlagSetter where it used StateAction. AppColors now comes from the theme package, and ProjectsViewModel2 and the equipment types are imported. CommonSingletons provides the "Return" checkout label and the "Filled.Clear" icon, and IndexAction writes a tab index into the selected-index state. Both stay imported. I should check whether TopBarController, TopBarNavigationContent and FieldComposableSingletons.topBarTitle have any other users before deleting them.

Tests should cover four things. The clear icon appears only when searchQuery is non-blank, and clicking it leaves an empty query. The delete button is disabled exactly while isDeleting is true, and clicking it when enabled calls ProjectsViewModel2.confirmDelete once. The top bar's navigation icon and actions both receive the FilesViewModel, and only the actions receive the launcher. A reflection check that confirmDelete()V resolves on ProjectsViewModel2 would also catch a future rename.